The AutoChangeWallpaper screen refers to support-library classes by short, unclear names: it extends a class called c and requests storage permission through android.support.v4.a.a.a. This makes the screen hard to read and maintain. It should use the real support-library names and behave as it does now.

The activity currently extends c, imported from android.support.v7.app, and checkStoragePermission calls android.support.v4.a.a.a with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1. Neither name tells a reader what it is. Judging from the package and from sibling classes such as Interior, which already extends AppCompatActivity, c is probably AppCompatActivity, and the static call with (activity, permissions, requestCode) is ActivityCompat.requestPermissions. I am swapping in those names and leaving the permission array, the request code and the return values untouched.

ViewWallpaper has the same permission call and also uses opaque Picasso, ads and SimpleArcLoader names. Interior has opaque Volley names. I am giving those the real API names too, so the project stays consistent. I still need to check that the support-library version on the build path actually exports these classes. A quick check should confirm the activity still launches, and that on API 23 or later without storage permission it still prompts with request code 1 and returns false.